The view binder for MsgCountView refers to Butter Knife types and a method by unclear names (butterknife.a.b_2, c_2, and a method called a) instead of the library's internal Finder and ViewBinder API. It should implement the library's real binder interface so MsgCountView binds reliably and stays maintainable.

Today MsgCountView_ViewBinder implements c_2<MsgCountView> and overrides a(b_2 finder, target, source). It only builds a new MsgCountViewUnbinder from the target, finder and source. Names like c_2, b_2 and a are unclear and probably do not line up with Butter Knife's internal ViewBinder interface and its bind(Finder, T, Object) method, so the class may fail to compile or fail to override. I want to switch to butterknife.internal.ViewBinder and Finder and rename the method to bind, keeping the body exactly as it is. Delegating to MsgCountViewUnbinder is still the right design, so I am not inlining any view lookups here.

EvdeviaMsgReplyView_ViewBinder and MsgReplyViewBinding have the same problem and need the same treatment in the same pass. MsgCountViewUnbinder also still needs a look: its constructor probably has to accept a Finder, and its unbind method may carry an unclear name as well. A test should bind a MsgCountView through this binder, check that it gets back a non-null Unbinder, and check that unbinding works.